The Accounts class has two small readability problems. One line in the Steam ID email branch is indented deeper than the lines around it. In steamIdForEmail, the local variable has a confusing name, stringForString. Tidy both without changing behavior, so the code is easier to read and review.

This is a cleanup, not a behavior fix. In the branch for emails ending in "@steam.id", the call that adds the email to the list is indented one level deeper than its sibling statements. That makes it look nested when it is not, so I'll align it with the lines around it. In steamIdForEmail, the result of getStringForString is stored in a variable named stringForString. The name just echoes the helper and says nothing about the value, so I'll rename it steamId, which matches what it holds.

I have to keep the logic exactly as it is. The function still returns -1 when the lookup yields null and still returns toLongOrNull of the stored value otherwise, so a non-numeric value still gives null. There are no callers or other files to update. Existing tests, if any, should pass unchanged, and a test would only need to confirm those three return paths.